Each job test class carries its own private copies of the same UI helpers: tapping a list row by its visible text, reading a list's rows as one string, handing a finished screen's result back to the screen that started it, answering the picture picker, and mounting external storage before each test. The copies have started to drift apart. The village tests should keep checking exactly what they check today (follow, unfollow, select, grouping and search) but rely on one shared set of helpers, so a fix to how rows are tapped or results are returned reaches every test at once.

Right now the village test class defines clickRow, rows, text and giveResult privately. clickRow and rows both take a plain View and unwrap it on the spot: an AdapterView is used as is, and anything else is cast to AlphabetListView so its mListView can be read. Then they loop over the adapter, building each row with getView(i, null, list). text walks the view tree. A TextView contributes its text only when it is VISIBLE, and a ViewGroup joins up its children. giveResult asserts that the source screen is finishing, then calls receiveResult on the target's parent if there is one (for screens inside a tab) or on the target itself. The property, government/forum and farm/mall test classes repeat close variants of the same code, plus pickPhoto and an @Before mountStorage.

That repetition is the whole problem. The helpers live in a shared test base class, and the village tests call them from there. I name the shared ones clickItem and returnResult, and I keep rows under its current name, because the village assertions already call rows and those calls should not change.

The part of the old code I don't want to carry over is the instanceof-and-cast inside clickRow and rows. A shared helper should not have to know about this app's AlphabetListView. So the shared versions take a list directly, and the village test gets a small private villages(SelectVillageActivity) that looks up R.id.select_village_list, casts it to AlphabetListView and returns its mListView. Every place that passed the village list gets that accessor instead, while plain ListViews such as the favourites list and the search results go straight in. I drop the ViewGroup and AdapterView imports and add the AlphabetListView import.

The behaviour has to survive the move exactly. The grouping assertion "B滨河小区L龙城家园Y阳光花园" depends on hidden TextViews adding nothing and on the letter header rows adding their letter. If the shared text extraction ever ignored visibility, this assertion would break in an unhelpful way. The expected favourites string "阳光花园东于村迎泽花苑" + NEW_VILLAGE also relies on the same row reading. The tap must still find the first matching row and fail loudly when nothing matches. For results, the shared helper must keep checking that the source is finishing and must keep delivering to the tab parent when there is one. Otherwise the favourite-add flow, which goes from the village screen to the country screen and then back to favourites, quietly loses its result.

The other test classes are being cleaned up in the same spirit. Their pickPhoto now takes the picture path as an argument, and their mountStorage setups and unused imports go away. Storage mounting and photo picking probably move into the base class as well, which I still need to confirm when I make the base-class edits. The government/forum class keeps its own result hand-off that also calls callActivityOnResume, so that one is not merged blindly.

No new test is needed. The existing village scenarios already pin down the behaviour: adding and removing a favourite with their toasts, selecting a village from the guide and checking getCurrentVillage().districtName, the grouped letter listing, search by name and pinyin, and passing the chosen village to RegisterActivity. If all of these still pass through the shared helpers, the move has kept the behaviour.